Several Compose component classes, including the selectable item lambda and the row, column and box content lambdas, declare their fields and locals with short, unclear internal type names. Examples are the content slot typed as a bare `g`, measure policies typed as `b0` or `z0`, the composition local map typed as `a0`, and the node factory typed as `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. These types and calls should match the public Compose API so the classes read clearly and agree with the current runtime surface. The composition behaviour must stay exactly the same.

Right now `SelectableItemLambda` stores its content slot as `androidx.compose.runtime.internal.g` and takes it that way in its constructor. In the invoke path it builds the column measure policy from `z.a(...)` and holds it as `androidx.compose.foundation.layout.b0`. It reads the key hash with `composer.getCompositeKeyHashCode()`, keeps the local map as `androidx.compose.runtime.a0`, and types the node factory from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. That last type is why `LayoutNode$a` is imported. The logic is sound. The trouble is that these declared types are narrow, unclear names instead of the public interfaces the values actually satisfy.

I plan to widen each declaration to the public type. The content slot becomes `ComposableLambda`, the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `androidx.compose.runtime.CompositionLocalMap`, and the node factory becomes `Function0`. That last change lets the `LayoutNode$a` import go and `kotlin.jvm.functions.Function0` come in. `onClick` is already typed `Function0`, so that import is probably already needed and I should confirm it is not declared twice. For the key hash I switch to `getCompoundKeyHash()`, which is the public composer accessor. I keep `Long.hashCode(...)` around it on the assumption that it still returns a long, and I need to check that. I chose to widen declared types rather than add casts at each use, because every consumer, like the node emission and the measure-policy setter, probably accepts the interface types already.

The same pattern appears in `ColumnSlotContent2`, `BoxLayoutContent`, `AlignedColumnContent`, `CryptoBoxLambda` and others, so I update them together. Otherwise the constructor signatures would disagree. Callers that construct `SelectableItemLambda` must pass a value typed as `ComposableLambda`, so I need to check each construction site. If some site still hands over the old type, it breaks there.

Everything else stays as is. That covers the modifier chain, the role value of 4, the `54` changed flags, and the applier null check that calls `androidx.compose.runtime.k.a()`. A test should render a selectable item and confirm three things. It still emits one column node with the same arrangement and alignment. Clicking it still calls `onClick`. The saved-state key stays stable across recomposition, which shows `getCompoundKeyHash` yields the same hash the old accessor did.